The data handler base class and its methods carry meaningless names: the class is b_2, and load and store are both a(...). Documents use b() to be created and e() to get their name. Code that extends or calls the handlers is hard to read and easy to get wrong. Give them descriptive names so that loading, storing and creating documents read clearly. Behaviour must not change.

Today MBFileDataHandler extends b_2 and overrides two overloads both named a. One takes a document name and loads the document. The other takes an MBDocument and stores it. When no file exists, the load path calls b() on the definition to get a fresh document, and the store path uses e() to get the document's name for the file. From the name alone, nobody can tell which a is load and which is store, and b and e say nothing. The fix is a pure rename. The base becomes MBDataHandler, the overloads become loadDocument and storeDocument, the definition's b() becomes createDocument(), and the document's e() becomes getName(). I am not merging or restructuring anything, because the bodies stay the same and the only aim is readability.

The rename ripples out. MBMemoryDataHandler and FavouritesQuotesLoader also extend the base. MBDataManagerService holds its handlers by the base type, casts reflectively loaded handler classes to it, and calls the two-argument loadDocument, so all of these must follow. Any configuration that names handler classes by string needs a look too. Tests should check that file and memory handlers still return a new document for an unstored name and round-trip a stored one.